The exercise history screens, including the dumbbell lateral raise activity, fetch chart colours through `androidx.core.content.a_2.c(...)`. That class and method are not the real AndroidX API, so these screens fail to compile against the real library. Chart colouring should go through the standard AndroidX colour lookup. Every exercise activity should behave the same: same colours for the one-rep-max and volume lines, their values and highlights.

In `wodumbbelllateralraise`, the graph setup builds two `l_2` data sets: estimated one rep max and total weight lifted. It colours them with `F0`, `c0` and `P0`, and every colour comes from `androidx.core.content.a_2.c(this, R.color...)`. The name `a_2` is unclear. The call takes a Context and a colour resource id and returns an int, which is the signature of `ContextCompat.getColor`. The fix is to call `androidx.core.content.ContextCompat.getColor` directly with the same arguments, so the result is the same resolved colour int.

This file uses the fully qualified form, so no import needs adding or removing here. In files that import `a_2`, the import has to switch to `ContextCompat` too. The same pattern runs through the other exercise activities, such as `woclimbers`, `wodips`, `wohammercurls` and `wocablefly`, and probably more. I should search the whole project for any remaining `a_2.c` reference so none is left behind.

I am leaving the chart types `l_2` and `k_2` and their methods `H0`, `Q0` and `P0` alone. Their names are also unclear, but renaming them is a separate concern. A check should confirm three things. The project compiles. The one-rep-max line still uses `colorPrimary`, with `holo_blue_dark` passed to `P0`. The volume line uses `holo_red_dark`, and both data sets pass `Black` to `c0`.